Several model mappers carry parameter and local names copied from unrelated mappers. Examples are poNis in the ValidDataUser mapper, loValidatePaymentModel for a version model, and poReqForgetPasswordSupplyModel for a mobile payment. These names mislead readers. Each mapper should use names that match the types it converts, with no change in behavior.

Today ValidDataUserModelMapper.transform takes its ValidDataUser argument as poNis. It returns null when that argument is null. Otherwise it assigns a fresh ValidDataUserModel and then at once overwrites it with the result of ParseUtil.parseObject. The leftover name most likely comes from copy-paste. The same thing happens in the version, mobile-payment and anti-fraud mappers. There, names such as poTrama and loReqForgetPasswordSupply point readers toward the wrong domain. I'm renaming the parameter to poValidDataUser, in keeping with the po/lo prefix convention already used, and fixing the sibling mappers the same way. In AntiFraudeModelMapper that includes the @param javadoc.

I'm leaving the redundant new ValidDataUserModel() assignment alone. Removing it would be harmless, but this is meant to be a rename only, so I keep the scope tight. Nothing outside these method bodies and their javadoc refers to these names, so no callers are affected. Existing tests should still pass unchanged: null input gives null, and non-null input gives whatever parseObject produces.